RxBus event codes are bare integers scattered across activities and popups: 3 for logout, 8 for login, 11 for bill-list refresh, and so on. Readers must guess what each number means, and a mismatched number silently breaks communication. The codes should be named in one place.

In this bill screen, initSubscrip listens on RxBus and, when an event carries code 11, stores its content as a Boolean in isRefesh so that later onResume calls reload. The poster of that 11 lives elsewhere: the bill confirmation screen sends it after a successful payment. Nothing in either place says the two numbers are linked, so anyone reading them has to search the project to find out. The same holds for the other codes used elsewhere, such as 3, 5, 6, 7, 8 and 12.

The codes already ride on BaseEvents, so I'll put named constants there and have the posters and subscribers use them. That way a reader jumps straight from a subscriber to the sender. Here that means 11 becomes BaseEvents.BILLLIST_REFRESH, and the comment above initSubscrip should use the name too. Behaviour must not change. Each constant has to keep exactly the value the old literal had, and every poster and its subscriber has to move to the same name together. Any leftover literals elsewhere still need a search.